Sync state values such as "QUEUED", "UPLOADING", "SYNC_ERROR", "RECEIVED" and "PROCESSED" are typed as raw strings in the repository, the sync worker and the status UI. One typo silently breaks sync or status display. We want one shared definition that all of these places use.

Today ObservationRepository writes the literal "QUEUED" into syncState when it creates an observation draft, and again when it creates a photo evidence draft. SyncWorker writes "UPLOADING", "RECEIVED", "SYNC_ERROR" and "PROCESSED" through the DAOs. StatusPill matches on those same strings to pick colours. Nothing ties these spellings together, so a mismatch would compile fine and only show up at runtime, for example as a row the worker never picks up or a pill stuck on the default colour. I am pointing every site at shared constants in a SyncState holder in the data package.

I prefer plain string constants to an enum. The entities and DAO methods already take strings, so the stored values and the database schema stay the same, and no Room type converter or migration is needed. The DAO queries that select pending rows probably still embed these strings in SQL, and those need a look to confirm they match. A test should check that a newly queued draft carries the value the pending query selects.